Bullet has redundant local copies of fields in getRect and of ncnow in the angle-selection loop. These copies add noise without changing anything. The same pattern appears in Actor, Map, Prop and Enemy, plus a verbose ternary in Sound. Clean them up so the code reads directly. Behaviour must stay the same.

In Bullet.getRect, x and y are copied into temp_x and temp_y just to build the rectangle. In the loop that compares cosines, ncnow is copied into nowTemp only to feed Math.abs in the tie check. None of these copies is modified before use, so each is an alias. Inlining the field or variable gives the same values. The rectangle stays {x - (width>>1), y - height, width, height}. The comparison still decrements rend only when the distance from ncnow to costemp is strictly greater, so the tie rule in the comment still holds. I keep the `long` arithmetic by using ncnow directly rather than a narrower type.

The sibling classes get the same treatment: Map, Enemy, Prop and Actor drop their aliases, and Actor keeps temp_y because it genuinely adds speedY. Sound's ternary collapses to the boolean expression itself. A test should confirm that getRect returns identical arrays for sample positions. Enemy's comment gives one example: width 50 and height 104 at (100,300) give {75,196,50,104}. The test should also check that rend selection is unchanged, including the tie case.